The intent entity classes, LensSetting among them, are written against cryptically named types and methods: k_2, a_2, r_2, i_2, and calls like w, u, k, J, b, a, c, plus an overridden __1(). Nobody can tell from reading them that these are JSON tree nodes, optional values and an enum-default annotation. The aim is for LensSetting and its sibling entities to read as ordinary Jackson code, using the real JSON node, object node and annotation types and a readable optional type. Read and write behaviour must not change.

Today LensSetting keeps an optional mode slot of type a_2<Slot<LensMode>>, initialised to a_2.b. Its read method checks root.w("mode") and passes root.u("mode") to IntentUtils.readSlot. Its write method gets a node from IntentUtils.objectMapper.k(), tests mode.b(), and stores the slot with t.J(..., "mode"). The accessor for the entity value is called __1(), and LensMode.Front carries @i_2 as the fallback value. From how they are used these are clearly JsonNode.has/get, createObjectNode, ObjectNode.set, Optional.isPresent/get/of/EMPTY and @JsonEnumDefaultValue, but the names hide that. Cooker, TimeMode and Font have the same problem.

I'm switching each import to the real type: JsonNode, ObjectNode, com.xiaomi.common.Optional and JsonEnumDefaultValue. Each call becomes its readable counterpart, and __1 becomes entityValue. Renaming only LensSetting would leave it out of step with its siblings. Also, the override only compiles if IntentionEntity declares entityValue, so the base class and the Optional type have to change in the same pass. I'll check that IntentUtils.readSlot, writeSlot and objectMapper accept and return the Jackson types. One point needs care: the old J call took the value first and the key second, while ObjectNode.set takes the key first. The arguments have to be swapped so "mode" stays the key. TimeMode also passes its key as a String array, and that becomes a plain string.

Edge cases stay as they are. If "mode" is absent, mode remains empty and write emits no key. An unknown mode string still falls back to Front through the default-value annotation. The Javadoc on mode still refers to a_2.b, and it should probably be updated to say Optional.EMPTY. A test should round-trip a LensSetting with and without mode. It should check that the written JSON has exactly a "mode" key when one is set and no key otherwise, and that an unrecognised mode value reads back as Front.